Every class that fires listener events repeats the same boilerplate: copy the listener list, loop over it with a raw Iterator or index, cast each element, then call it. This is noisy, untyped and easy to get subtly wrong. Listener dispatch should read as one clear, typed statement, and it should still tolerate listeners that detach themselves during notification.

Right now, in BandParameterSet, dispose() and refresh() each take HmsUtil.copyOf(listeners), walk it with a raw Iterator, cast every element to ChangeListener2, and call detach() or onSeriesChanged(""). The copy matters because a listener may remove itself from the list inside the callback. The same pattern appears in PrecipMethod2, BaseModel, TimeWindow, ComputeControl, M3GridMethod and Gage. Some use an index loop, and Gage iterates changed() without copying. I want a single HmsUtil.notifyEach(collection, typed lambda) that takes the snapshot and does the cast in one place. Every call site then becomes one line, or one lambda block when it makes several calls per listener.

The replacement has to keep the current behaviour. dispose() still clears the list after notifying. Listeners are still called in list order. A listener that removes itself mid-loop must cause neither a ConcurrentModificationException nor a skipped neighbour. Gage's call sites probably also get the snapshot now, and I need to check that this is harmless there. A test should register a listener that detaches itself during refresh() or dispose() and assert that all the other listeners are still called in order.